The input handlers keep their Viewport under the name `camera`. That reads as a Camera, and in HeroPickScreen it gives awkward calls like `camera.getCamera()`. Readers can mistake which object does the unprojecting and which one holds the position. The handlers should name the viewport for what it is, consistently across all of them, with no change in behavior.

In StatBoxInputHandler the field, the constructor parameter and the unproject call all use `camera`, yet the type is `com.badlogic.gdx.utils.viewport.Viewport`. The sibling handlers do the same: SpellInputHandler, MenuInputHandler, OptionsInputHandler, ExitDialog, HeroPickScreen and RuneScreen. Because of this, HeroPickScreen reads `camera.getCamera().position` and `camera.getWorldWidth()`, which hides that one object is the viewport and the other the real camera. I'll rename to `viewport` everywhere: fields, constructor parameters and call sites. I'm not changing the types, because unproject on the Viewport presumably accounts for the viewport's screen bounds, and that is the behavior we want to keep.

This is a pure rename. The constructor signatures keep their order and types, so callers probably compile unchanged, but any code that touches the `camera` field directly still needs a look. RuneScreen has further uses below its constructor that must move too. No logic changes, so no new test is needed beyond confirming the build passes and touch coordinates land where they did before.